Remote debugging of WebView content is switched on every time the browser screen sets up its downloading WebView, even in release builds. Only debug builds should allow developer tools to attach to the app's web content. Shipped builds should not.

Right now `initWebViewForDownloading` in `BrowserFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. That method is a static, process-wide switch. Once the browser screen initialises, every WebView in the process can be inspected, whatever the build type. `NewBrowserFragment` has the same hard-coded call in its own `initWebViewForDownloading`. Both places have to change together. If either one still passes true, it turns debugging back on whenever that screen runs.

I want to keep the call and pass `BuildConfig.DEBUG` instead of deleting it, because developers still need to inspect the downloading page's JavaScript during development. That means importing `com.galvivik.pro.BuildConfig` in both fragments. I could move the call into a single place such as the `App` class. That is probably tidier, but keeping it beside the WebView setup is the smaller change.

Other code may also call this method, so I should search the project for it. A quick check should confirm that a release build reports debugging as disabled and that a debug build still lists the WebView in devtools.